The IM invite dialog has two resource-handling problems. The delayed auto-close message can fire after the activity is already finishing, which logs a spurious "1v1_recommend_close" event and calls finish again. The ringtone asset descriptor is also never closed and leaks. Both should be fixed.

When the message with `what` 1001 arrives in `handleMessage`, it always tracks "1v1_recommend_close" and calls `finish()`. If the user has already closed the dialog, or something else has finished it, the pending message still fires. That records a close event that never happened and calls `finish()` twice. The simplest fix is to return early when `isFinishing` is true, which keeps both the analytics and the finish to a single run. Removing the pending message wherever the activity finishes would also work, but I'd need to check every exit path, and the guard covers the case regardless.

For the ringtone, `openFd("weixin_sound.mp3")` returns an `AssetFileDescriptor` that is never closed. `MediaPlayer.setDataSource` duplicates the descriptor, so I can close ours right after the call. Putting the close in a try/finally releases it even if `setDataSource` throws. A test should check that a late 1001 message does not emit the event, and that repeated plays don't leak descriptors.